DialogTest, StageEndTest and PlayTest each build their own headless setup: canvas, renderer and fonts. The copies have drifted. PlayTest sets full-screen mode and soft-key sprites, while the other two do neither. The tests should share one setup that matches how the game prepares its screens.

Right now DialogTest's @BeforeClass boots the emulator and inits Renderer with an anonymous Canvas that is not full-screen. It then builds a BitmapFont and constructs a GameScreen2 with it, but never sets TextWrapper.softKeySprites. StageEndTest does the same. PlayTest differs: it sets the canvas to full-screen, assigns the GameScreen2 static fonts directly without constructing screens, and installs the two soft-key sprites. So dialog and stage-end tests run against a different screen size and sprite state than play tests do. That probably affects text wrapping and layout. I'll add a static helper on Emulator that boots, inits a full-screen canvas, sets the soft-key sprites, and returns a GameScreen2 built with the font. Every test calls that helper.

PlayTest only needs the side effects, so it can ignore the return value. That relies on the GameScreen2 constructor setting the same statics PlayTest set by hand, which I still need to confirm. After switching, the three test classes drop their lcdui imports. DialogTest still sets stageIndex and replays the 112 resource steps. Its existing assertions should pass under the full-screen setup. If any fail, the old results depended on the narrower canvas.